The shared view-holder base classes now use new names for their bind hooks. The history meeting row holder still overrides the old one, so it either fails to compile or stops being bound. Rename it to match the new hook, and make a missing view id fail loudly at creation.

Today HistoryMeetingItemViewHolder overrides bindData(data, datList, position). That is where it re-sets the itemView click listener on each bind so a recycled holder reports its current item. The Java holders in the project are moving their old bind override to bindData. This suggests bindData now has a different role in the base hierarchy, and the child-row hook for this grouped holder is probably bindChildContent. I match that name and keep the parameters and body as they are, so the per-bind listener rebinding stays the same. I still need to check that the parent group base calls bindChildContent and that nothing else calls this holder's old bindData.

Since I'm touching the holder, I'll also switch the four view lookups from findViewById to requireViewById. A layout missing one of those ids then fails right away with a clear error, though the non-null TextView properties already make findViewById fail at creation through Kotlin's null check. requireViewById needs a recent enough API level, so I have to check the minimum SDK. A test should bind a recycled holder to two different items and check that the click reports the second one.